In TreActivity, sendPersonalAdsConsent opens the GDPR consent preferences with a bare 0 as the mode. A reader has to know the framework value to see that this means private storage. The call should name the mode it means, and the doc comment should match, with no change in behaviour.

sendPersonalAdsConsent records the consent through StartAppSDK.setUserConsent with the current time. It then opens the MYPREFS_GDRP_INFO preferences with mode 0, sets SHARED_MYPREFS_GDRP_DILOGSHOWN to true and calls commit. The doc comment explains "Mode 0" as private. That is a magic number the comment has to decode. The Activity already inherits MODE_PRIVATE from Context, and that constant is 0. Passing MODE_PRIVATE says the same thing in code, and the comment can name the constant instead of the number. The stored value, the file name and the synchronous commit all stay as they are.

I keep this to the literal in this call and leave the surrounding logic alone. Other activities probably hold the same pattern. UnoHqif5hbntActivity's consent method and its rate-me preferences, and a literal 200 response check in MainActivity, get the same kind of named-constant treatment. A test only needs to confirm that the dialog-shown flag is still written and read back as true from the same preferences file.